When storing a mobility view fails, addMobilityViewConfig still puts the view in the in-memory map, and the caller never learns of the failure. The map then holds views that were never persisted. Callers should get an error, and the map should only gain views that were actually stored.

Right now addMobilityViewConfig sets the view id and create timestamp, calls insertViews, and then puts the view into mobViewMap. insertViews wraps everything in a catch-all that only calls Debug.printlnWithLocationInfo. That includes the NmsException it throws after rolling back the transaction. So a failed store is logged and dropped, and the put runs anyway. The cause is that swallowing catch. The id and timestamp have to be set before it runs, since both the map key and the file record key come from viewId.

I'll keep the logging in the outer catch and then rethrow as an IllegalStateException carrying the cause. Declaring a checked exception instead would ripple through every caller's signature. With the rethrow, control never reaches the map put, so nothing else in addMobilityViewConfig needs reordering. The rollback path still runs before the throw. The javadoc and comments that say insertViews never throws need updating, both here and in the other copy of this class.

Callers of addMobilityViewConfig probably need a look to see how they handle an unchecked exception. A test should force the store to fail, then assert that an IllegalStateException surfaces with the original cause and that mobViewMap does not contain the view.